DropboxV2 hands its background work, its completion UI update and its Dropbox prompt text to threads through separate method references. DropboxTaskRunner, meant for exactly these three jobs, goes unused and calls static DropboxV2 entry points instead of the instance methods. Route all three hand-offs through the runner, keeping behaviour the same, so thread dispatch lives in one place.

Right now DropboxV2 submits this::doBackgroundWork to a single-thread executor. It posts this::onBackgroundFinished and this::showDropboxPromptText to the main looper's Handler. All three are private. DropboxTaskRunner switches on an operation code. Code 0 goes to DropboxV2.updateUiAfterBackground, code 1 to DropboxV2.showDropboxPrompt, and every other code to DropboxV2.runBackgroundAction. Each is a static call taking the client, so the runner does not reach the instance methods DropboxV2 actually relies on. I want the runner to call client.onBackgroundFinished(), client.showDropboxPromptText() and client.doBackgroundWork() directly. A new set of static wrappers would just be another layer to keep in sync.

The runner lives in dropbox.tasks and DropboxV2 lives in mic.app.gastosdiarios.dropbox, so those three methods must become public. DropboxV2 also needs to import the runner and pass new DropboxTaskRunner(this, 0/1/2) where it now uses method references. I pass 2 for the background work on purpose. The default branch catches every code other than 0 and 1, including negatives, so 2 lands there.

The completion post must still happen unconditionally at the end of doBackgroundWork, even with no client or after an error, so the progress dialog never stays spinning.

A test should pin down the dispatch. Code 0 calls onBackgroundFinished, code 1 calls showDropboxPromptText, and 2 or a negative code calls doBackgroundWork.